The pending top-up screen's binding exposes its action button under the generic name `button`. That name does not match the button's role as the top-up transfer control. Callers should be able to reach it by a name that says what it does, so that code using the pending top-up binding reads clearly.

PendingTopupBindingBase has two public fields, `button` and `explanationButton`. The constructor takes them in that order and assigns each one. `button` is a BnextButtonView, and `button` is all it says about it. Other binding bases in this package are being corrected too. In TransactionSolutionBinding2Base, `rootLayout` and `switchView` are swapped relative to their types, and in ShippingStatusCardBaseBinding the names are reshuffled. So the Java names no longer track what the views are. For this class the fix is to rename `button` to `topupTransferButton`, covering the field, the constructor parameter and the assignment. The parameter position and type stay the same, so the generated subclass still passes arguments in the same order.

I'm renaming it outright rather than keeping `button` as an alias, because two public finals pointing at one view would only add confusion. Every place that reads `binding.button` on this binding still needs a look and a switch to the new name. That probably includes the pending top-up fragment or view and its click listener. The layout's view id should also match, or the generated code will disagree with the layout. A test should inflate or bind the layout and assert that `topupTransferButton` is non-null and is the expected view, and that `explanationButton` is unaffected.